Several Android activity and helper classes use opaque parameter and local names: paramIntent, paramInt1, paramInt2, paramArrayOfString, localUri, and in other places s, s1, a and localInterruptedException. In the UnitySocialActivity overrides of onActivityResult, onNewIntent and onRequestPermissionsResult, and in the deep-link handling in ShareCallUnity, you cannot tell from a name which integer is the request code and which is the result code. The names should say what each value means and match the usual Android naming. This makes the callbacks easier to read and review. Behavior must stay exactly the same.

At present ShareCallUnity takes paramIntent. It checks for the VIEW action, reads the data Uri into localUri, stores the "param" query parameter in shareParam and then tries to parse it as JSON. onActivityResult receives paramInt1, paramInt2 and paramIntent. It calls super, calls sendPickedImage when paramInt1 equals PICK_IMAGE, and passes the intent only if paramInt2 is RESULT_OK. After that it forwards all three values to mCallbackManager when that is non-null. onNewIntent passes paramIntent on to ShareCallUnity. onRequestPermissionsResult only calls super with its three arguments. The code works, but the names carry no meaning. The reader has to remember that paramInt1 is the request code and paramInt2 is the result code, and that mix-up is an easy place for a bug to creep in.

My plan is a pure rename to the names Android's own signatures use: requestCode, resultCode and data for activity results, and intent for new intents. The permission callback gets requestCode, permissions and grantResults, and the Uri local becomes uri. I considered a broader cleanup, for example renaming ShareCallUnity to lower camel case or restructuring the try block, but I am leaving that alone. Unity or other callers may depend on that method name and the message string "ShareCallUnity", so this change sticks to names that are local to each method.

Because these are parameter and local renames, overriding and method resolution are unaffected. The Java signatures depend only on the types, so the overrides still match the framework methods. I have to rename every use inside each body, otherwise the code won't compile or could bind to a field by accident. Here that means the super call, the PICK_IMAGE comparison, the RESULT_OK ternary and the mCallbackManager forwarding call. I also need to check that the new names don't shadow any field; that is probably fine but still needs a look. The same treatment applies in the sibling classes: MaxMixActivity's phone callbacks, the SdkUtils service connection and bound flag, and the Closeables helper.

No new behavior needs testing. A compile plus the existing deep-link and image-pick paths should confirm the behavior is unchanged. In particular, a VIEW intent with a non-JSON param still stores shareParam and only logs the parse failure.